In the event list, the date header above each day's group of events sometimes shows in the wrong place or is missing after scrolling, because rows are recycled and bound out of order. A header should appear exactly where an event's day differs from the event right before it.

Right now the adapter decides whether to show a date header by comparing the current event's day against this.lastDate. That field is set when the first branch runs and shows the header. RecyclerView binds rows in whatever order it scrolls, though, so lastDate holds whatever was bound most recently, not the previous item in the list. Scrolling upward or jumping around yields headers on the wrong rows or missing ones. The comparison should not depend on bind order. It should compare against arrayList.get(i - 1), truncated with withTimeAtStartOfDay the same way the current item is.

I keep the first branch as it stands. Since the else-if only runs when that branch doesn't, I assume it handles position 0, so i - 1 is never negative there. That guard still needs a look to confirm. lastDate can stay for now, but the header decision should no longer read it. A test should bind positions in reverse or random order and check that headers appear only where the day differs from the previous item, and that same-day neighbours show none.